The business-area interface, and the API interfaces next to it, refer to Retrofit and RxJava through names whose meaning is unclear: single-letter annotations with an `a =` attribute, a return type `h`, a call type `b_2`. They probably do not resolve against the Retrofit and RxJava libraries the app depends on, and nobody can tell at a glance which endpoints are GET, POST or form posts. I want these interfaces written with the standard, readable Retrofit annotations and return types. Every endpoint path, parameter name, HTTP method and sync/async style must stay exactly as it is today.

BusinessApi declares seven endpoints. Two are lease and bargain reads, there are two adds, and there are marquee, advertising and local-info reads. Every one takes the same four strings: JsonStr, SignStr, DeviceId and token. The annotations are written as `@retrofit2.b.f(a = ...)`, `@o(a = ...)`, `@retrofit2.b.e`, `@retrofit2.b.c(a = ...)` and `@t(a = ...)`. The return types are `io.reactivex.h` and `retrofit2.b_2`. None of these are names I can read as the published Retrofit or RxJava API, so the interface most likely fails to build against the real libraries. At best it is opaque to anyone maintaining it.

From how the pieces are used, the intent is clear. `f` marks plain reads, so it is GET. `o` is paired with `e` and with per-parameter `c`, which is the POST plus form-urlencoded plus field pattern. `t` on the read parameters is a query parameter. `b_2` is the plain Retrofit call object. `h` is an Rx type that yields one response, and for a single HTTP round trip RxJava 2's `Single` fits. I map each name one-to-one: GET, POST, FormUrlEncoded, Field, Query, Call and Single. The attribute form `a = "..."` becomes the ordinary value form, such as `@Query("JsonStr")`.

I could unify every method on `Single`, or every method on `Call`, but I am not doing that. Callers depend on the current split. The lease and bargain reads are consumed reactively. The adds and the marquee, advertising and local-info reads return a `Call` that callers enqueue or execute themselves. Changing the wrapper type would force edits at every call site and could change threading. So each method keeps its existing kind, and only the spelling changes.

The details that must not drift are the literal strings. The paths stay as they are, including the marquee, advertising and localInfo endpoints, which end in `areaCode` while the lease and bargain reads end in `areaData`. That looks inconsistent, but it is what the server currently receives, so I leave it. The parameter names keep their exact case: `JsonStr`, `SignStr`, `DeviceId` and lowercase `token`. The two add methods must stay form-encoded POSTs with fields, not queries. The imports also need cleaning: `h`, `b_2` and the `retrofit2.b.*` references go, and the standard ones come in.

This cannot be done in one file. ClassifyApi wraps these methods and declares the same return types, so its signatures move to `Single` and `Call` too. TalkApi and PgcApi use the same annotation and type names and get the same treatment. The user API behind `touristRegister` probably does as well. I should also check the Retrofit builder in the service manager and make sure an RxJava 2 call adapter factory is registered. Without it, the `Single` methods fail when the proxy is created.

For a test, I would build the interface against a mock web server and call each method with distinct values. For the GET methods, the test asserts the method, the exact path, and that all four query parameters arrive under their exact names. For `addLease` and `addBargain`, it asserts a POST with a form-urlencoded body carrying the four fields and no query string. A further check confirms that the `Single` methods emit the parsed DataModel exactly once, and that the `Call` methods return a usable call object.